When the favorite info JSON is malformed or a product name cannot be URL-decoded, the error is only printed and the method carries on. The half-filled favorite entity can then still be saved, or the login flow can start with it. Separately, if the share image fails to download, the WeChat favorite share still tries to share a null bitmap. A parse failure should stop the favorite action entirely, and a missing image should skip the share instead of pushing bad data.

Right now the favorite-saving method parses `favoriteInfo` into a `JSONObject` and fills `favoriteEntity` field by field, decoding both product names as UTF-8. The `JSONException` and `UnsupportedEncodingException` handlers only call `printStackTrace`, so execution falls through to the user-ID check. Depending on the result, that check either opens the login screen or saves the entity, and it works with whatever fields happened to be set before the failure. I want each catch block to return early. Then a partly filled entity is never saved or handed to the login path. I'm not wrapping the rest of the method in the try, because returning from the catch is the smallest change and leaves the existing flow untouched. The comment above the try has to be rewritten, because it currently describes the fall-through as intended.

The second issue is in the WeChat favorite share. `UIThread` fetches the cropped image off the main thread, and `UIHandler` may receive a null `Bitmap`. The share code then builds two `UMImage` objects from it without checking. I'll change the `else` after the `isWXAppInstalled` check to `else if (bitmap != null)`. The not-installed toast stays as it is, and a null bitmap simply shares nothing, with no message to the user. That silence is probably acceptable for now. I'll update the comment near `new UIThread(cropImageUrl).start()` to match. Tests should cover three cases: malformed JSON produces no save and no login intent, a valid payload still saves or goes to login as before, and a null bitmap builds no `UMImage`.